The trip preferences screen imports its generic type helper from an unclear `typeref` package and uses `TypeReference` when Gson parses the min and max hours arrays. It should rely on Gson's own supported way of capturing a generic list type, so the hours lists deserialize dependably.

Right now TripPreferencesActivity builds a `Type` for `ArrayList<MinMaxHoursObject>` through an anonymous subclass of `TypeReference` from the `typeref` package. It then hands that type to `gson.fromJson` for both `jsonArrayMin` and `jsonArrayMax`. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this job. Leaning on a separate helper adds a dependency Gson doesn't need, and whether that helper's `getType()` returns the parameterized type the way Gson expects still needs a look. I'll switch to `new TypeToken<ArrayList<MinMaxHoursObject>>() {}.getType()` and keep the anonymous-subclass form, so the type argument is kept at runtime.

Everything else stays the same: the two lists are still created first, one type is reused for both parses, and the logging is untouched. Other files probably still reference `typeref`, such as build dependencies or other activities. I should search for those and remove them. A test should confirm that a JSON array of hour objects deserializes into MinMaxHoursObject instances, not LinkedTreeMap entries.